Lazy lists in the offline manga detail screen, and in several other screens, give their rows a stable key but no content type. Compose therefore cannot group rows of the same kind when it reuses them. Every keyed items call in the app should also declare a content type, while the keys and row rendering stay exactly as they are now.

Today the chapter list calls the collection-based items extension with record.chapters.sortedWith(ChapterIndexDescending()). The key is built from index and chapterSlug, and no contentType is given. I want this call to look like the other screens: the count-based items overload, a key object that looks up the item at an index, and a contentType object. Other files use helper classes for this, such as ItemKeyLookup, and ItemKey2, ContentType3 and NullContentType1 follow the same style. Their names are unclear to me, so I still need to check what they do before I rely on them. Moving to the count overload means the lazy.items import is no longer used, so it goes.

I sort once into a local chapters value, so the key, the contentType and the row body all index the same list. The row then reads chapters[it], and OfflineChapterRow gets the same callbacks as before. A test should check that the keys stay "index|slug" and that deleting a chapter still targets the correct row.